Several LDAP filter and DN strings in LdapUtil, and in the related DomainUtil, are built with String.format calls whose placeholders are filled with fixed literals such as "objectClass", "cn" and "description". The real filter text is hard to read at a glance and awkward to search for. I want these expressions to read as the literal filters and DNs they produce, with no change in the resulting strings or in search behaviour, so they are easier to review and grep.

In LdapUtil, the ONELEVEL-default getChildEntries overload builds "(objectClass=*)" via String.format("(%s=*)", "objectClass"). The existence check formats "(%s=%s)" with "objectClass" and objClass. getEntry builds its filter from four arguments, two of them constant attribute names. Both foreign-directory lookups format "%s=%s" from "description" and "ForeignDirectory". None of these placeholders ever take a variable attribute name, so the indirection adds nothing but noise.

I fold the constant pieces into the literal. The fully constant cases become plain strings: "(objectClass=*)" and "description=ForeignDirectory". Where a real value is still inserted, I keep String.format but only for that value: "(objectClass=%s)" with objClass, and "(&(cn=%s)(objectClass=%s))" with id and objClass. That is better than string concatenation for the compound filter because the shape of the filter stays visible in one piece. The only thing to get right is that every resulting string matches character for character, including case, since "objectClass" appears in both capitalisations in comments and code. The getEntry debug log still prints the same filter text.

DomainUtil has the same pattern and changes with it. foreignDomainsDn becomes a concatenation onto localDomainDn, its description filter becomes the same literal, and the objectGUID error message keeps only localDomainDn as a placeholder. Because the output strings are unchanged, a test only needs to confirm that the getChildEntries default filter, the entryExists filter and the getEntry filter produce exactly the same text as before for sample inputs.